The umpire/toss screen keeps its message dialog in a field called "override". The name is misleading: it reads like a method override or a forced setting, not a dialog drawn on top of the screen. Give it a name that says what it is, with no change in behaviour.

UmpireScreen builds a MessageDialog in its constructor and stores it in a field named override. It sets the text "Umpire is ready to toss." on it. The toss animation only runs while Open is true and override.mode is not 0. At the end of painting, the dialog is drawn over everything when it is not null. So the field is an overlay layered on the game view, and "override" hides that. A reader could easily take it for some forced-state flag. I want to rename it to overlay.

This is a pure rename. The mode check, the null guard in paint and the dialog setup all stay the same. The field is probably declared in GameView or another shared parent, since it is not declared in the lines of this class I am touching. If so, the declaration and every other screen that uses override need the same rename, and I have to search the project for it. A compile confirms nothing was missed. No new test is needed beyond checking that the toss screen still shows the dialog and runs the toss as before.